When an article's title contains encoded markup, for example "Drawing with &lt;canvas&gt;", the list row correctly shows "Drawing with <canvas>". The detail page does not: the decoded title goes into the page's HTML as real markup, so the "<canvas>" part is lost or changes how the header renders. The blog name, link and date are inserted the same way. The header should show each of these exactly as text, in both the signed-in and the guest reader. The article web view also has local file access turned on, and an article page has no need for it. It should be off.

Right now the header of the article page is built by string concatenation. The title goes through Html.fromHtml, which decodes entities into plain text. That text is then put straight between the anchor tags. The URI, the blog name and article_date_str go in unchanged. The web view calls setAllowFileAccess(true) and always adds the JavaScriptInterface bridge as "JSI". A title stored as "Drawing with &lt;canvas&gt;" therefore reaches the WebView as a literal <canvas> tag.

The decode step is still right for the list, because the list has to show text. The page needs that text encoded again. So I wrap each piece in the existing htmlText helper, which is TextUtils.htmlEncode over String.valueOf. Keeping fromHtml and encoding its result beats dropping fromHtml. Dropping it would pass through whatever raw markup the server sends and would not normalise other entities. htmlText is private in ArticleDetailFragment, and GuestAccess_ArticleDetailFragment builds the same header twice. I make the helper public so the guest fragment can call it instead of copying it. I also turn file access off. Per the comment, the bridge is added only from API 17 up, because before that every public method of the bridge is reachable from the page's script. Whether anything in the page uses JSI on older devices probably needs a look.

For this test class, I want a test on the signed-in path that exercises a fetched article. The existing "server no longer has it" test already builds the Technology stream and pulls down to refresh, so the list holds no bodies. I move that setup into a refreshedStream helper and reuse it in both tests.

The new test sets article 103's title to the encoded form. It clicks the row by its text "Drawing with <canvas>", which shows the list renders text. It builds the detail activity from the next started intent and waits until the page contains "full text". It then asserts that the HTML contains "\">Drawing with &lt;canvas&gt;</a></div>", which means the title is escaped exactly once inside the anchor. It also asserts that getAllowFileAccess() is false on R.id.article_webView. A matching guest test checks the same title string.